Class keys and the code around them hold package and class paths in a wrapper type, NodePath. Every caller reaches through its inner segments object to test for the root, read the dotted string or get the short name. Elsewhere, names already live in the fully qualified name type from the name package. We want ClassKey, and the scopes, registries and interfaces that pass these paths around, to hold that qualified-name type directly. Path handling should then read the same everywhere, with class names and toString output unchanged.

Today ClassKey keeps packagePath and relativePath as NodePath. isNested checks relativePath.parent().segments.isRoot(). child builds a new NodePath from segments.path plus "." and the name. toString joins packagePath.segments.path and the relative path, leaving out the package when it is the root. Several consumers go through segments: the binary-name logic in DispatchingLambda5, SubpackagesScope's root check and its shortName call. That double hop repeats at each of these call sites, and it keeps the code on a type that differs from the FqName used elsewhere in the name package.

I'll retype the fields and constructors to FqName and call isRoot, asString, parent and shortName on it directly. The strings should stay identical. child still joins with ".". toString still leaves out a root package. The '.'→'$' binary-name rule in DispatchingLambda5 gets the same text from asString. I'm not adding a conversion or adapter in either direction, because that would keep two path types in play. The signatures of DeclarationScope, TypeDescriptor2, RouteMatcherRegistry.match, SubpackagesScope, SuspendFunctionKind's constructor and the ClassTypeMapper cast all have to move together, or the code won't compile.

The edge cases are a root package, where toString must print just the relative path, and a top-level class, where isNested must be false. I'm relying on FqName("Foo").parent() being root; that still needs a check. RouteMatcherRegistry uses the paths as map keys, so FqName's equals and hashCode must treat equal dotted names as equal. Tests should cover toString with and without a package, isNested for top-level and nested keys, child's dotted result, and the binary name a nested class resolves to.